On a fast link, a reply to an RPC request can arrive before the caller has begun waiting for it in getResponse. When that happens the reply is silently dropped, and the caller blocks until its timeout expires even though the answer already came back. Replies should never be lost because of this timing: a reply that arrives early should be delivered to the waiting caller.

Right now onResponse reads the listener field once and calls it only if it is non-null. getResponse stores the listener, sets its timeout and then blocks in listener.getResponse(context). If the reply thread runs onResponse before getResponse has stored the listener, the null check fails and the response is thrown away. The waiting thread then sits for the full outTime and gets nothing. Reading the field once stops the listener from changing between the check and the call, but it does nothing about this ordering.

I'll keep the early reply in a field and guard the hand-off with the request's monitor. Inside that lock, onResponse either stashes the response when there is no listener yet, or picks up the listener and then calls it outside the lock. Under the same lock, getResponse installs the listener and, if a response is stashed, passes it to the listener straight away and clears the field. Blocking in listener.getResponse stays outside the lock, so a reply that arrives later can still get in. One catch: a null response can't be stashed in a way that tells it apart from "nothing yet", and that is probably fine. It is still worth confirming that the listener's onResponse works when called before getResponse. A test should fire onResponse before getResponse and check that the value comes back without waiting out the timeout.